When the wallpaper's window goes away underneath it (its native surface is already released by the time the GL thread tries to use it), the render thread gets stuck retrying window-surface creation over and over and never recovers. It should instead give up on that dead window, draw nothing to it, and resume drawing normally as soon as the system hands the engine a fresh window. Otherwise the wallpaper stays blank and the thread keeps spinning.

Today `DefaultWindowSurfaceFactory.createWindowSurface` loops every 10 ms until `eglCreateWindowSurface` returns something, and it swallows any exception. When the native window is gone, creation throws every time, so the call never returns. The GL thread in `GLWallpaperService` sits inside the factory holding on to a holder whose surface is dead. A later `onSurfaceCreated` with a working window probably cannot help, because the thread never gets back to the point where it reads the new holder.

I'll keep retrying on a null result, but stop and return null as soon as creation throws. The render loop then treats null or `EGL_NO_SURFACE` as "this window takes no surface": it clears `surface` and `holder` and goes around again, which probably makes it wait for the next window. One trap is the `created` flag. It is computed fresh each pass from `context == null`. If EGL starts up and the surface then fails, the next pass sees a context and never calls `renderer.onSurfaceCreated`. So I'll move `created` outside the loop, set it when `startEgl()` runs, and clear it only after the renderer has been told.

The test destroys the surface, releases its native window, and recreates it. It then waits until `eglCreateWindowSurface` has been asked twice and sleeps 200 ms. It should find exactly two requests, which means no spinning, and no new frames drawn. Next it swaps a fresh `Surface` into the holder and cycles destroy and create. A frame must then appear.